Several activities build debug strings that are never used. In ScenceEnterpriseTypeAC and similar screens, request setup and onError callbacks concatenate the URL, params, Call and exception into local variables that nothing reads. These dead locals add noise and lint warnings, and they should be cleaned out across the app.

Right now the enterprise-type request method builds `method` from `url + "--" + params.toString()`, and so does the second request that uses `url1`. The onError callback also builds a `method` string from `call.toString()` and `e.toString()`. None of these locals is ever read or logged. They look like leftovers from earlier manual debugging. The only real error handling here is `e.printStackTrace()` plus the toast. I'm deleting them rather than routing them into a logger, because nobody asked for new logging, and adding it would change runtime output. Removing them leaves every request's URL, headers, params and callback exactly as they are.

The same pattern shows up across many other activities, including unused `errorMsg`, `ss`, `str`, `logInfo`, and a `params` string in SetPassWordAC. Those get the same treatment. I need to confirm each variable really has no later reader before I drop it. Nothing new needs a test, and existing behaviour, such as the toast message on failure, should stay the same.